When I type an export name without its extension, say "old", the dialog appends the format extension and silently overwrites an existing "old.tab" without asking. Any file the export is about to replace should trigger the overwrite confirmation, however the name was typed.

The export loop takes the file from the JFileChooser and checks `exportFile.exists()` first. Only in the else branch, meaning the typed name does not exist, does it append `expFileType.extension`. The confirmation therefore looks at "old", which is absent. The name then becomes "old.tab" after the check has already passed, and that existing file gets clobbered. I want the extension added before the existence test. A missing name gets the extension if it lacks one, and the resulting path then goes through the same overwrite prompt. Declining still `continue`s back into the chooser. I could instead add a second existence check inside the else branch. Reordering keeps a single confirmation path.

An existing file picked directly keeps its name unchanged, because the append is still guarded by `!exportFile.exists()`. The test that covers overwriting should save to "old" while "old.tab" exists. It should assert that "Confirm overwrite" appears and that the export then completes.